This response base class guards its parcel methods with a null check through an opaque helper, g_2.f, whose purpose can't be read from its name. Callers and reviewers should be able to see at a glance what each check does, and the parcel behaviour should stay the same.

Today `writeToParcel` calls `g_2.f(out, "out")` before writing the marker int 1. `BaseResponseCreator.createFromParcel` calls `g_2.f(parcel, "parcel")`, reads that int back and returns a plain `BaseResponse`. The helper takes a value and its parameter name, so it is probably a non-null parameter check. The name `g_2` says nothing, though, and that is the real problem.

I'll call Kotlin's `Intrinsics.checkNotNullParameter` instead. It has the same (value, name) shape and spells out the intent. I'm not renaming `g_2` in place or using `Objects.requireNonNull`, because either could change the exception type or message. I still need to confirm that `g_2.f` matches `checkNotNullParameter`'s behaviour. The `writeInt`/`readInt` pairing must not move, or the read position shifts.

Other files need the same treatment. `App` moves from `g_2.a` to `Intrinsics.areEqual` and from `b_2` to `SerializedName`. The equals comment that names the helper should be updated too.

Tests should check that passing null for `out` or `parcel` throws and names the parameter. A round trip through a Parcel should still consume exactly one int.